When a severity plist gives a short background colour like #A1F, we expand it to #A010F0, which is a different colour from what the author meant. Short hex colours should expand the standard way, each digit doubled, so #A1F becomes #AA11FF and displays correctly.

In SeverityPList, mBackColor is read from backColorObject. If it is shorter than HEX_COLOUR_LENGTH_RRGGBB and exactly HEX_COLOUR_LENGTH_RGB long, it is expanded by putting a "0" after each of the three digits at positions 1 to 3. That is not how CSS-style shorthand works. Shorthand doubles each nibble, so #FFF means white, but the current code turns it into #F0F0F0, a light grey. Every shorthand colour other than #000 comes out darker or shifted in hue. The fix is to repeat each character instead of appending zero. All length checks stay as they are, so any string of another length, including 7 or more, is still left unchanged, and I update the comment to say so.

Tests should check that #A1F becomes #AA11FF and that #FFF becomes #FFFFFF. They should also check that a full #RRGGBB value passes through untouched, and that a string of some other odd length stays as it is. Casing is not changed, so lowercase digits are kept as given. Any existing test or fixture that expected the zero-filled result probably needs updating.